The age-checkbox listener in ZenbeNexChangeListener still reads the old `activity` field on the settings host. That field is now named `target`, so the listener must read `target` again for the code to build and for the age text to keep updating. Its doc comment should name `target` as well.

Right now onAgeChecked reads settingsHost.activity, casts it to TalvodexPreferenceActivity, and calls updateAgeText(true, checked). After that it takes dialogHost and schedules the close only once, guarded by dialog.closing. The host type probably now exposes this reference as target instead of activity. No other file changes with this one, so I take it the rename is already in place elsewhere, and this listener is one of the spots left pointing at the old name. I'll change the field access and the Javadoc so they agree.

I'm keeping the cast and its contract: if target isn't a TalvodexPreferenceActivity, the cast still throws, and the comment still says so. The age text still updates on every check, even while the dialog is closing. The close-once logic stays as it is. A test should check that toggling the age box calls updateAgeText with the checked value on the host's target activity, and that repeated checks schedule only one close.